The data-binding implementation classes in com.zensavel.app.databinding take a binding component of an unclear type, `unnamed.BindingComponent`, in their constructors. They should accept the standard androidx `DataBindingComponent`, the type the data-binding framework works with. That way these bindings can be built and mapped through `ViewDataBinding` the normal way, and they match the rest of the library.

Each `*BindingImpl` class today has two constructors. The public one takes `(BindingComponent, View)` and delegates to a private one that takes `(BindingComponent, View, Object[])`. That private constructor passes the component on to `super`, and the public one passes it to `mapBindings`. `CartOosModalItemBindingImpl` follows this pattern. The component type is imported from `unnamed`, but `ViewDataBinding.mapBindings` and the superclass constructors of the generated `*Binding` base classes probably expect `androidx.databinding.DataBindingComponent`. So the cleanest fix is to switch the parameter type to the framework interface rather than wrap or cast at each call site. The view slot layout, the dirty flags and the count of local fields all stay the same.

This is not specific to one file. The same import swap and the same signature change apply to every sibling implementation: DialogFreshAtcModal, GalleryImageItem, DialogMaintenance, CheckoutBoxItemsV2Item, DirectToMembershipFaqItem, CartButton and DesignComponentsFragment, plus others. The base `*Binding` classes and whatever mapper calls these constructors still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate a layout through the normal data-binding path and check that each Impl constructs and binds its views without errors.